In GameCanvas2, text drawn through the buffer-based string helper ignores the caller's anchor, so centred or right-aligned text always lands top-left. A clip-setting helper also ignores the caller's x offset and clips from column 0. On top of that, key input events and the per-frame key-state swap can interleave, which occasionally drops or corrupts key presses. All three should behave as the callers expect.

The helper that copies a StringBuffer into charBuffer and calls drawChars passes a hard-coded 20, which is probably TOP|LEFT, instead of its anchor parameter. Every caller asking for a different alignment is silently overridden, so I forward anchor unchanged. The clip routine near the end of the file ends with g.setClip(0, y, w, h). It already takes an x, so any region not starting at the left edge gets the wrong clip rectangle. I pass x through. The rest of that method still needs a look to confirm that x is what the surrounding code intends as the left edge.

The key handling is double-buffered. setKey runs on the input thread and writes prevKeyStates and keyChanged. updateBase swaps the two arrays and clears keyChanged from the game loop. resetKeyStates rewrites held keys. Nothing orders these, so a press arriving mid-swap can be written into the array that is about to be published or lost, and keyChanged can be cleared just after being set. Making all three methods synchronized on the canvas is the smallest fix. They are short, and a finer lock object gives nothing extra. Other code synchronizing on the canvas still needs checking for lock-order problems. Tests should check that drawChars receives the caller's anchor, that the clip's left edge equals x, and that a setKey racing updateBase is never lost.